The carbon-copy recipient binder in the mail compose screen still relies on our in-house recycler wrapper: the app.binding.RecyclerSetup type and the recycler.* extension helpers. The other recipient binders and click handlers in this package are moving to the BRV library (com.drake.brv), and this one has to come along so the screen uses one list API throughout. Behaviour must stay exactly the same. Typing a recipient and pressing enter adds a bubble just before the input row. Pressing delete on an empty input removes the last bubble, but only when there are more than two rows.

Today CcRecipientSetup is a function of RecyclerSetup.BindingHolder. It is built with a RecyclerSetup and casts setup.getItem(adapterPosition) to WriteRecipientBean for the title, bubble and input row types. When a recipient is confirmed in the input row, it reads rvCarbon.getRecyclerList()?.size and subtracts one to get the insert position. It then calls insertRecyclerItems with a single new bean, false and that position. On the delete key, while activity.hasNoClickedRecipient() is true and the input text is empty, it takes the list size as lastPos. If lastPos > 2, it removes the item at lastPos - 2 from getMutableRecyclerList() and notifies getRecyclerAdapter() of that removal. None of this logic is wrong. The only problem is the dependency on the old wrapper, which its sibling classes are dropping.

The port is mostly one-for-one. RecyclerSetup becomes BindingAdapter, and BindingHolder becomes BindingAdapter.BindingViewHolder. The RecyclerView extensions become BRV's models, mutable, bindingAdapter and addModels. I want the call shape kept as positional arguments (list, false, position), matching what RecipientViewBinder uses for rvCc. I am keeping setup.getItem(...) rather than switching to the holder's own model accessor. That keeps the diff small and the cast semantics unchanged, though it assumes BindingAdapter offers a compatible getItem; that still needs a quick check. The size - 1 arithmetic and the lastPos > 2 / lastPos - 2 bounds stay untouched, so the input row keeps its last place and the title row stays out of reach of deletion.

Some things need a careful look. models is nullable in BRV, so the ?: 0 fallbacks still matter. With an empty list the insert position becomes -1, so it is worth checking how addModels handles that. mutable presumably throws if models is null. The old getMutableRecyclerList had the same precondition, so the lastPos > 2 check, which implies a non-empty list, still protects it. I also need to confirm that addModels with animation false does not also call notify in a way that double-counts with anything else. Wherever CcRecipientSetup is constructed and registered as an onBind callback, the caller has to pass the BindingAdapter and the new holder type. RecipientClickHandler, RecipientClearHandler, RecipientBindCallback and RecipientViewBinder are being migrated together, and the activity's setup code needs the same treatment.

For tests, an instrumented test on the compose screen should cover the cc list. Starting from [title, input], entering an address should give [title, bubble, input]. Pressing delete on the empty input should then return it to [title, input]. Pressing delete again on [title, input] should remove nothing.